AppsHelper exposes the same AppIdentity object under two public names, INSTANCE and instance. Callers mix them, and the duplication is confusing. The wanted result is a single accessor used consistently across the codebase, with the redundant alias gone and behaviour unchanged.

AppsHelper holds one AppIdentity in INSTANCE and also publishes instance, which just points to the same object. In SentenceListFragment, the intent target choice (MainActivity or DictionaryListNonSingleTaskView) goes through AppsHelper.instance.isMainScreenMode(). So does the extended-load flag passed to LoadWordsTask. Other classes read premium, offline and restricted-mode flags the same way. Because both names resolve to one object, switching callers to INSTANCE cannot change any result. I keep INSTANCE rather than the lowercase alias because it is the declared field, and uppercase matches the Kotlin-style singleton naming the code already uses with Intrinsics.

Dropping the alias means every reference to instance has to move in the same change, or compilation fails. That covers CharacterRepository, CouponManager, SettingsView, ShareHelper, TrophyManager and probably more. A project-wide search for AppsHelper.instance still needs a look, including any Kotlin callers. No new behaviour needs a test. A successful build plus the existing flows, like opening a sentence with main-screen mode on and off, is enough to confirm nothing shifted.